On the single task detail screen, two things go wrong. Each time the task list refreshes, the divider lines between items get thicker, because another divider is stacked on top of the existing ones. Also, when a file upload fails, the loading indicator never goes away. This happens if the upload token cannot be fetched, if the token request errors out, or if the upload itself reports an error. The screen looks stuck, and the user cannot tell that they should retry. Dividers should look the same after every refresh, and the loading indicator should always close on failure.

The activity's updateUI builds a new SingleTaskdetailAdapter and then calls recyclerView.addItemDecoration with a fresh DividerItemDecoration on every call. RecyclerView keeps every decoration that is added, so each refresh draws one more divider under each row. I could remove all decorations before adding again, or add the divider once in onCreate. The smallest change that keeps the setup next to the adapter code is a private dividerAdded flag on the activity, so the decoration is added only on the first updateUI. The adapter is still swapped each time, which is fine because decorations are tied to the RecyclerView, not the adapter.

For the upload flow, loading is shown before the token request, and I think it is dismissed only on the success path, probably after uploadQiniu2 completes. Four failure exits currently skip dimssLoading. The first is the branch where the token is missing, which shows "get token error ". The second is the outer else, when the response check fails. The third is onFail, which does nothing after calling super. The upload completion's error branch also only prints and shows "上传失败,请重试". I'll call dimssLoading in each of these. Inside the anonymous callback I'll use this@SingleTaskDetailActivity so the call reaches the activity and not the listener object. I still need to check that the outer else really belongs to a response-success check, and that calling dimssLoading when the dialog is already gone is harmless.

Tests should confirm that calling updateUI several times leaves recyclerView.itemDecorationCount at 1. They should also confirm that each failure path (missing token, failed response, onFail, upload error) closes the loading dialog.